The metrics service can fail with a ConcurrentModificationException, or act on an inconsistent view, when collectors are registered or removed while the service is iterating over its collector list, for example during scheduled collection. The list of collectors needs to tolerate concurrent access without errors.

In the MetricsServiceImpl constructor, collectorsWithRuntimeInfos is a plain ArrayList. The class also sets up several BpcServicesTracker instances and imports a ScheduledExecutorService, so the list is probably read on a scheduler thread while service or tracker callbacks add and remove collectors on other threads. An ArrayList iterated while another thread modifies it can throw ConcurrentModificationException or expose partial state.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Both still need manual locking around iteration, and a slow collector would then block registration. CopyOnWriteArrayList suits the likely pattern of frequent iteration and rare changes: each iteration works on a snapshot and never throws. The catch is that a collector added mid-run won't be seen until the next pass. I still need to check that nothing mutates the list through an iterator, since CopyOnWriteArrayList's iterators don't support remove. A test should register and unregister collectors while collection runs concurrently and assert that no exception occurs.